On the favorites screen, if I tap 管理, then 全选, then cancel out of manage mode, and later go back into manage mode, tick a single favorite and delete, every favorite that was selected earlier is removed, not just the one I ticked. Deleting should only ever remove the rows currently ticked.

In FavoritesActivity the select-all handler adds all of favoriteList to selectList. When manage mode is left, the reset only flips isSelectAll back to false and tells the adapter to untick everything; selectList keeps its entries. A later single tick adds to that stale list, so delete sends all of them. Selecting all again also appends on top of whatever is already there, which can duplicate ids. I clear selectList in both places, so that selectList matches the ticked rows. The alternative is filtering on delete, but that leaves two sources of truth.

The refresh path clears favoriteList before refetching without telling the adapter. That probably leaves the RecyclerView briefly out of sync with its data, so I notify it there too. The test favorites three items, then does select all, cancel, manage again, ticks row 0 and deletes. It checks that exactly two favorites remain on the server and that two rows are shown.